The home feed fragment no longer lines up with the Fragment API the project builds against. It overrides and calls members by short, unclear names (a, j, h, K, n, q, F, g), refers to the API URL holder at its old location, and names its touch hook in a way the base class probably no longer expects. The wanted outcome is a fragment that compiles again and whose hooks run at the usual lifecycle points: argument reading, receiver cleanup, visibility-driven image loading, teardown and header-scroll touch handling. The sibling list fragments need the same treatment, so that all of them keep working.

Right now HomeShowFragment marks a(Bundle), j(), h(boolean) and K() with @Override. It reads its arguments through n(), reaches the activity through q(), checks visibility with F() and sets arguments in the factory with g(). From what these bodies do, they are clearly onCreate, onDestroyView, setUserVisibleHint, onDestroy, getArguments, getActivity, getUserVisibleHint and setArguments. The Fragment API the project now builds against uses those standard names. Because of @Override, the old methods fail to compile rather than being silently skipped, so the fragment does not build at all, let alone read its arguments or flush deferred images.

My fix is to rename each override and each call to its standard name and leave every body as it is. The other option the code hints at would be a thin layer that maps the short names onto the real ones. That would keep the unclear names around, and it would hide the lifecycle order that the comments here depend on. The sibling fragments (UserUploadFragment, FavUserListFragment, FavoriteListFragment and others) get the same rename, so the code base stays consistent.

Order matters, and I keep it exactly as it is. In onCreate, userId and channel are read from getArguments() before super.onCreate, so anything the super call starts already sees them. A null bundle simply leaves both fields unset. In setUserVisibleHint, flushDeferredImages runs only when visible is true, and it runs before the super call. In onDestroy, imageTasks is cleared before super.onDestroy, so no queued image gets shown afterwards. In onDestroyView, unregistering uploadReceiver stays wrapped in its try/catch, because unregistering a receiver that was never registered throws. I also update the comments that name the old methods, so they describe the real hooks.

There are two changes that are not renames. The ApiUrls import now points at AppConstants.ApiUrls, which is where the other fragments import it from too. The touch hook dispatchTouch becomes handleTouchEvent. UserUploadFragment moves from onTouchEvent to the same name, so it is probably the hook the base fragment or the header-scroll container calls. Under the old name the header scroll would silently stop delegating to touchHelper. I still need to check that BaseFragment declares handleTouchEvent with a matching signature, and I need to look at the remaining callers of the old names in the other changed files.

Edge cases to watch. getMainActivity() now returns getActivity(), which can be null after the fragment detaches. displayOrDefer already checks getMainActivity() for null before it displays, and I leave that as it is. Deferred requests are still kept by view in a weak map, and a later request for the same view replaces the earlier one. The factory still puts ARG_CHANNEL and the fragment index into the bundle before setArguments.

A test should check the following. First, that the arguments set by the factory arrive in channel and userId by the time super.onCreate runs. Second, that an image requested while getUserVisibleHint() is false is held back, and is shown once setUserVisibleHint(true) is called. Third, that after onDestroy no pending request is shown. Fourth, that onDestroyView does not throw when no receiver was registered. Finally, a touch event passed to handleTouchEvent should reach touchHelper.handleTouch together with listView. A clean compile against the current base classes already shows that every @Override now matches a real method.